The reveal animation for the "connecting" overlay and for the error message view on the QR scanning screen uses a bare number for its duration, typed separately at each call. The two should share one named value so they stay consistent and are easy to tune.

Right now both `showConnecting`-style code on the UI thread and `showErrorWithAnimation` call `createRevealAnimator` with the literal `100` as the duration. That function takes the duration as an `Int`. The number is duplicated and has no name, so a reader can't tell it is meant to be the same timing. Changing one without the other would quietly make the two reveals differ. I'll pass a single named duration constant at both call sites. I still need to check that it is declared in this class, probably in a companion object, as an `Int` with the value 100, so the visible timing doesn't change.

I considered giving `createRevealAnimator` a default `duration` parameter instead. I prefer keeping the argument explicit at each call, backed by one named value. Nothing else in the call paths changes. There's little to unit test here. A manual check should confirm that both the connecting overlay and the error message still reveal at the same speed as before.